The popup helper class DialogUtil does not line up with the rest of the app. Its sign-in share calls a share helper that the other share code, such as the welfare task item, does not use. It pulls two of its button listeners from the home UI package. Its book image options use single-letter builder calls whose meaning is unclear. I want the dialogs to build and behave the same, using the app's shared share utility and readable image-loader settings.

Right now the share path in DialogUtil checks whether the link is exactly the empty string. If it is, it calls ShareHelper.shareWithoutLink with a SignImageShareCallback. Otherwise, including a null link, it calls ShareHelper.shareWithLink with a SignLinkShareCallback. WelfareTaskItem makes the same split, with the same argument order, through ShareUtil.shareWithoutLink and ShareUtil.shareLink, so I'll point DialogUtil at those. I'm keeping the "".equals(link) test and both callbacks exactly as they are, so null still takes the link branch. The feedback and read-history click listeners now sit as package-private classes in the util package. The imports from ui.home have to go, and DialogUtil probably resolves them from its own package. That only works if DialogUtil really lives in util, which I need to confirm.

For the book image options, the builder chain is a(drawable), b(drawable), a(true), c(true). My reading is that these mean: loading placeholder, failure image, memory cache and disk cache. So I'll use showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk, and keep RGB_565. It's worth checking the loader's builder to make sure the boolean mapping isn't swapped. A test should cover the share branch for an empty, null and non-empty link, and the options the book image ends up with.